The generated Java for the writable byte channel interop methods contains stray integer locals such as $var$sample1 and $var$sample2. They are assigned fixed values and never read. They clutter the output, make expected-output files noisy, and hint at leftover debug logic in code generation. Generated code should contain only what the method actually needs.

In both state-machine methods of this class, several try blocks and state cases start by declaring a local such as $var$sample1 or $var$sample2. Each gets a constant value (0, 2 or 3) that lines up with the state or stage, and nothing reads it afterward. The state-0 case, the state-3 return block, and the final try that returns $$result$ all open this way. The locals change nothing: the real work, assigning $_4a$obj$0, casting content to BArray, and returning $$result$, happens without them. They are probably produced by whatever emits these blocks, so the fix belongs in that generator. This expected-output file then has to match.

I'll stop emitting the sample locals rather than rename them or use them, since nothing needs them. Blocks that keep other statements stay as they are. A block left with only a return stays a braced block, and the ErrorValue rethrow and catch structure is unchanged. Other expected-output files generated the same way probably need the same cleanup and should be checked. The test should pin the generated text so no $var$sample locals appear while control flow and exception handling stay identical.